The bull's tile handling in Sheep uses raw integer tile indices everywhere: 7 for the daisy pickup, 4 for the heart, 12 and 23 for water, 16, 17, 18, 19 and 27 for the power-ups, 24 for fire, and a list of numbers for the solid and one-way tiles. Collected tiles are overwritten with a bare -1. Nobody can tell which tile a case refers to without cross-checking the tileset, and a renumbering would silently break collisions and pickups. I want these checks written in terms of named tile identities shared with the board, with gameplay behaving exactly as it does today.

Right now Sheep has three switches that compare board.getBoardIndex results against integer literals. The pickup scan handles 7 and 4 by incrementing the daisy or heart counter. It handles 16, 17, 18, 19 and 27 by setting flying, fatBull or board.ACTUAL_SPEED, flags water on 12 and 23, and writes -1 back into collected cells. The vertical collision check treats 0, 1, 2, 3, 8, 9, 10, 11 and 20 as solid. It treats 5 and 6 as one-way platforms and 24 as the tile that turns the bull transparent. The horizontal check repeats the solid list and the 24 case. Lisc and Serce also hardcode frames 7 and 4 into the same tileset.

The underlying problem is that tile meaning lives only in people's heads. The same solid list appears twice and has to be kept in sync by hand. The "empty" marker -1 is also only a convention. The obvious home for names is Board, since it already owns the grid and its index accessors. So I'll reference named int constants on Board, such as TILE_STOKROTKA, TILE_SERCE, TILE_WODA_ST, TILE_OGIEN_ST and TILE_PUSTY, from every case label. I'll use the same names in Lisc and Serce for their setFrame calls.

I'm choosing static final int constants rather than an enum on purpose. The board stores ints, getBoardIndex returns ints, and the frame index is the same number. Constants keep the switch statements and setFrame calls unchanged in shape. Java case labels need compile-time constants, so these must be static final primitives initialised with constant expressions, not values computed at load time. An enum would ripple into the board storage and level loading, which is far more than this cleanup needs. A helper such as an isSolid method would remove the duplicated list. But it would also change control flow around the transparent-tile side effects, so I'll leave both switches structurally as they are.

The main risk is a wrong mapping, because any mismatch silently changes gameplay. Each name must map to exactly the number it replaces: 0, 1, 2 and 3 map to ZIEMIA_1, ZIEMIA_2, ZIEMIA_3 and KAMIEN, and 8, 9, 10 and 11 map to ZIEMIA_4, ZIEMIA_5, ZIEMIA_6 and SKRZYNIA. I'll check the names against the tileset artwork. TILE_PUSTY must be -1 so that pickups are still cleared the same way. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful safety net. A wrong but distinct value would not be caught that way, though.

Beyond this file, Board needs the constants declared and Lisc and Serce need their frames switched over. The level loader, the renderer and anything else still using these literals probably deserve the same treatment. Those need a look, but I won't guess at them here.

For testing, I'd build a tiny board and place each pickup tile under the bull. I'd confirm the right counter or flag changes, that the cell becomes TILE_PUSTY, and that a second update adds nothing. Solid tiles should block movement both vertically and horizontally. The ramp tiles should block only when the bull is falling from above. The fire tile should set BULL_TRANSPARENT and let the bull pass through. A test that asserts each constant's numeric value would also pin the mapping down.